The app's host-side tests, SvgLoaderTest among them, run on Robolectric's stock test runner. That runner does not set up the environment the app's code needs. Every test class, and the "start" entry point, should run under one runner that suits the app, so they behave the same way.

Right now SvgLoaderTest is annotated with RobolectricTestRunner, like ConverterTest, TunnelCallbackTest, SessionContextTest, MainActivityTest and the rest of the suite. The stock runner probably does not prepare things the way this app's process needs, for example its application, resources or shadows. That setup belongs in one runner of our own, not in per-test setup code. So I am adding a runner in the app package, com.infusiblecoder.kingvpnapp.AppProcessRunner, and pointing every @RunWith at it. The other option is @Before hooks or Robolectric config repeated in each class. I don't want that, because it would drift between classes.

For SvgLoaderTest itself, this only touches the import and the annotation. It still uses Robolectric, and its loopback server and FLAG fixture stay the same. StartApp lives in the same package as the runner, so it needs no import and just drops the old one. NetworkMonitorTest also needs its callback lookup adjusted. A test should show that each class still runs green under the new runner.